Many activities pass a bare -1 as the status bar color to StatusBarCompat.setStatusBarColor. It works only because -1 happens to be opaque white, and readers cannot tell that without doing the conversion. The white status bar should be written as an obvious named color, with the same look as today.

In SelectCouponActivity.onCreate, right after setContentView, the code calls StatusBarCompat.setStatusBarColor(this, -1, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The trailing true is probably a light-status-bar flag for dark icons, but I would check that in StatusBarCompat. SelectCleanTimeActivity has a comment explaining the -1, which shows that readers need help here. The same call appears in many other activities across the order, personal, house-upload and common packages.

The fix is to use Color.WHITE from android.graphics and import it in each file. That constant has exactly the same value, so behavior does not change. I am choosing Color.WHITE over a color resource read through ContextCompat, which some of these files already import, because that would add a lookup and a resource for no gain. Once the constant speaks for itself, the explanatory comment should go. There is no new behavior to test, so a visual check that status bars stay white is enough.